The job tests each carry their own copies of the same small helpers: a "tap" that clicks a view and lets the main looper run, and a "text" that reads a TextView. The shop tests also carry their own step that re-enables ButterKnife's click debouncing before every test. These copies have already drifted apart between test classes. Taps and text reads should behave the same in every test, defined once, so a fix to how a tap is simulated reaches every test.

In ShopJobsTest a @Before method, clicksOn, reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag to true. ButterKnife drops every click until a runnable it posted has run, and the looper is emptied between tests, so without this reset the listeners could stay off. The class also has a private tap, which calls performClick and then idles the main looper, plus two private text overloads, one taking an Activity and one a View. AppTest's setup already sets that same flag before each test, so the shop class's @Before repeats it. SessionJobsTest has its own copies of tap and text, and LaneJobsTest has a click that idles the looper both before and after the click. These are the same idea written several times.

I am moving tap and text into AppTest as protected static methods. I am also adding a tap(Activity, int) overload so call sites such as LaneJobsTest and RecyclingJobsTest can use tap(a, R.id.x) in place of click. In this class that means deleting clicksOn, the private helpers, and the Field and DebouncingOnClickListener imports. The calls keep their names and resolve to the inherited versions. The shared text(Activity, int) looks the view up through the window's decor view. That should find the same views as Activity.findViewById for these screens, but any test that reads text before its content view is set still needs a look. The existing shop tests should then pass unchanged, which shows that the shared helpers behave like the private ones did.